The test for TypedHolder still builds its fixtures from fragment types and members with opaque names like o0_2, l0_2, w_2, o_2, D, c, n0_3 and r0. It also calls the result callback as k. The fragment and activity-result classes now use descriptive names: FragmentManager, Fragment, DialogFragment, ActivityResultCallback with onActivityResult, showsDialog and dialog. The test needs to follow those names so it compiles again and reads clearly. The scenarios it pins down must keep working exactly as before.

The TypedHolder test exercises two fragment paths. In the permission-result path it builds a fragment manager, queues a pending launch for "f" with code 7, and registers a fragment that records onRequestPermissionsResult. It then calls k with a map of grants, {a: true, b: false}, and expects "7[a, b][0, -1]". In the dialog path it builds a dialog fragment with the shows-dialog flag set, a view and a Dialog. It calls r once, and a second call must throw IllegalStateException. All of this touches the obscure members o0_2.D, o0_2.c.active, l0_2, w_2, o_2.n0_3 and o_2.r0.

TypedHolder now implements ActivityResultCallback with onActivityResult. It casts its value to FragmentManager or DialogFragment and reads showsDialog, dialog, launchedFragments and fragmentStore. The test has to use the same names. The wildcard import of androidx.fragment.app becomes explicit imports of DialogFragment, Fragment and FragmentManager. I prefer explicit imports because wildcards can clash with other same-named types in the test. The pending launch becomes FragmentManager.LaunchedFragmentInfo, and the anonymous fragment subclasses Fragment. The call to k becomes onActivityResult. LottieCacheTest gets the parallel update, and I assume the other callers across the project still need a check.

The expected values stay exactly the same: the "7[a, b][0, -1]" string, the mapping of true to 0 and false to -1, grant order following the map's iteration order, and the second-attach exception. Keeping them fixed shows the work is purely a rename and changes no behaviour.